When fetching a gas station's latitude/longitude fails on some paths of the refund flow, the error message appears but the loading indicator keeps spinning. The user is stuck with an endless spinner. Every failure path should show the error and dismiss the loading indicator.

In `RefundPresenter`, the callback that handles the station coordinate response has several nested checks. On success it calls `mView.returnStnInfo(longitude, latitude, billNo, orderType)`. When it fails, it shows "油站经纬度获取失败". Only one of these failure branches also calls `mView.hideLoading()`. The else branch for missing coordinates and the outermost else do not call it. One intermediate condition has no else at all, so a falsy result there falls through silently: no error, and the loading never ends. That is the bug. Loading starts before the request and is only cleared on some paths.

I'll add `hideLoading()` next to each existing failure `showError`. I'll also add the missing else branch so it shows the same message and hides loading. A single hideLoading at the top of the callback would look simpler, but it would dismiss the spinner before `returnStnInfo` runs. That could change the success path, whose follow-on step probably still relies on loading being shown. I'll leave success untouched. Tests should check that every failure branch, including the newly covered one, calls both `showError` and `hideLoading` exactly once.